Two tests, HudTest and ScreensTest, each build the same plain red 8x8 face PNG in the settings heads folder with identical inline code, differing only in the player name. I want this duplication gone so the tests stay consistent and short, without changing what they check.

Right now HudTest writes heads/ivan1111.png and ScreensTest writes heads/zalnoto.png. Each does it by filling a BufferedImage with 0xFFFF0000, creating the heads directory under Settings.DIR and calling ImageIO.write. The only difference is the file name. Both tests already lean on the shared TestFiles class for pressing keys and clicking widgets, so writing a head picture fits there. I'll add a static method that takes the player name, throws IOException, and is documented as putting a face in the folder the way a player would. I'll keep it to the one red 8x8 picture both tests need and give it no colour or size parameters, since nothing needs them yet.

After that, HudTest no longer needs its Files and ImageIO imports, and ScreensTest no longer needs ImageIO. Files stays in ScreensTest, which probably still uses it through java.nio.file.*. TestFiles gains the BufferedImage and ImageIO imports. Nothing new needs testing. The existing pixel checks, red at (15,79) in HudTest and red at (487,48) after "Обновить PNG голов" in ScreensTest, must still pass unchanged.